The ad screen does not compile against the real AppCompat, AlertDialog and AdMob APIs. It calls methods and constants with short names such as a(), b(), c(), f() and AdSize.g, which do not exist under those names in these libraries. It also calls accessors on the notification items that the item class does not provide. The wanted outcome is that the screen builds and behaves as intended: reward dialog, back-navigation arrow, smart banners, interstitial handling and ad-listener callbacks. The sibling activities and the earnings fragment need the same treatment so the whole app builds again.

Right now the activity builds its reward dialog through builder calls named a, b and c. Three different roles share the single name a: a string, a boolean and a string plus a click listener. b takes the message string and c is the final call. setIcon is the only call that already uses a readable name. The toolbar setup calls f().a(true) after setSupportActionBar. The three banners use AdSize.g. showInterstitialOrFinish checks interstitialAd.a() before show(). Every AdListener override is named a, b or c and calls super under the same name. None of these names match the methods the libraries actually expose, so the file cannot compile. Even if it did, the anonymous AdListener subclasses would only be declaring new methods, not overriding any callbacks.

The cause is simple: the calls use names that are unclear and not part of the public API. I map each one to its real counterpart by how it is used. The string-only a on the builder sets the title. The boolean a sets cancelability, and the string-plus-listener a adds the positive button. b with a string sets the message, and c shows the dialog. f() is the support action bar, and a(true) turns on the home-as-up arrow. The interstitial's a() is the loaded check. For the listeners, the one that starts rewardTimer and sets adOpened must be onAdOpened. The one that guards on impressionSent must be onAdLoaded, and the interstitial one that reloads and shows the reward dialog must be onAdClosed. AdSize.g becomes SMART_BANNER, which matches what the other screens use for full-width banners.

The notification entries also call getImageResId() and getAppPackage(), and the item type does not offer these. The accessors it does offer are probably getCount() and getLabel(). The value passed to ContextCompat.getDrawable has to be an int resource id, and the value logged as "package:" is a string, so those two are the candidates. I still need a look at that class and at where ApiConfig.notifications is filled, to confirm those fields really hold a drawable id and a package name. Renaming the class's fields is the other option, but that would spread the change further than this screen needs.

I am not changing behavior here. The interstitial listener is still attached after show(). The impressionSent guard and the timers stay as they are. loginFlag is still set in the OK handler. The shuffled adIndex from nextInt(4) also stays, and it assumes notifications holds at least four entries. I want to check that assumption separately rather than change it along with the names.

The same naming problem shows up in other places. TaskListActivity, How2UseActivity, SplashActivity, TaskSubActivity and EarningsFragment use the same builder, action bar, AdSize and listener names. The fragment also uses g() for its activity, and TaskSubActivity calls b() where it means show(). Several of them ask currentUser for getAdUnitId(). In those places I split that into getBannerUnitId() for banners and getInterstitialUnitId() for interstitials, so each ad format gets its own unit id. This screen already uses getBannerUnitId and getSecondBannerUnitId, so it lines up with that split. The comments in TaskListActivity that name c() and getAdUnitId should be updated to match.

A test should confirm that the dialog shows the "Ad View" title and "Ad Successfully Viewed" message, cannot be dismissed by tapping outside, and sets loginFlag when OK is pressed. It should check that the up arrow appears. Opening a banner should set adOpened and start rewardTimer. The first banner load should set impressionSent exactly once across all three banners. Closing the interstitial should reload it and bring up the reward dialog. Tapping the custom image should log a real package name.